The pull-to-refresh and load-more code in this fragment, and in the other screens that use SmartRefreshLayout, still calls the library through single-letter names such as a, a_, q, r, g and h, and imports packages like layout.a and layout.c. That is unreadable and tied to an unclear build of the library. We want these screens to use the library's named public API so the code is readable and keeps compiling against the current library, with the same refresh and paging behaviour.

Right now initData registers two anonymous listeners on refresh through overloaded a(...) calls. One is a com.scwang.smartrefresh.layout.c.d whose a_(h) method calls r(), resets page to 0, calls loadInvites() and then g(1000). The other is a c.b whose a(h) method increments page, calls loadInvites() and then h(1000). In the response callback, an empty page with requestPage above 0 calls q() and returns. From how they are used, these map to the library's named API. a_ is onRefresh and a is onLoadMore. r is resetNoMoreData and g is finishRefresh. h is finishLoadMore and q is finishLoadMoreWithNoMoreData. The type h is RefreshLayout.

I'll switch the imports to api.RefreshLayout and listener.OnLoadMoreListener. I'll keep the refresh listener fully qualified, as it is today. Then I'll register the listeners with setOnRefreshListener and setOnLoadMoreListener instead of the overloaded a(...), which is ambiguous on its own. The order of the calls has to stay exactly the same. Page is reset before the request and incremented before it, because the callback reads page to decide whether to append or replace. I won't rework the paging logic in a pure API migration, even though page is never rolled back after an empty load-more.

The same rename applies in LessonActivity, LeaderDetailsActivity, TsinghuaFragment and InviteOverseasFragment. In LeaderDetailsActivity, reFresh.a(true) becomes setEnableLoadMore(true). Other users of the library in the project still need a look. A check should confirm that pull-down still restarts at page 0 and replaces the list, that pull-up appends, and that an empty later page shows the no-more-data footer.